When a VR game has finished downloading and the user taps "安装" (or the speed-game button), the apk file's permissions are never changed, so the installer may be unable to read it. The downloaded apk should become readable, with sensible permissions rather than world-writable ones. The player test suite should also stop carrying the progress-timer check that reaches into the player's private state.

In VrGameDetailActivity, both the download button and the speed-game button run chmod 777 on AppUtils.getDownloadDirectory() plus gameInfo.getName(). The file on disk is saved with an ".apk" suffix, so the command targets a path that probably does not exist and the apk keeps its original mode. I'll append ".apk" in both places and use 755 instead of 777, because read access is all the installer needs. The log string has to match the exec arguments. A detail-activity test should write a one-byte apk with mode rw-------, open the game, click "安装", check that the mode is now rwxr-xr-x, and then delete the file.

In VideoPlayerActivityTest I'm dropping playingAgainAfterTheEndStopsTheOldProgressTimer. It reads the private progressTimer field by reflection and assumes that a cancelled Timer throws IllegalStateException on schedule. That ties the test to how VideoPlayer manages its timer rather than to what a user sees, and it also waits for the activity to finish. With the test gone, the imports of assertThrows, Timer and TimerTask are unused and should go. The reflective field helper stays, but I still need to check whether any other test in the file uses it.